From the home screen, the only thing a user can open is a stop's screen. When they select a route or a bus, there is no way to go to that route's own tracking screen. The home screen should be able to open a route's screen as well as a stop's, and the back stack should behave normally afterwards.

Today TabComposableCallback handles two kinds of argument. A Long navigates to DurationValue for that stop's id, and anything else pops the back stack. The home screen's callback has kind 6. TrackingRoute already exists as a data class holding a routeId, but the graph in AppRoot registers only HomeRoute, SettingsRoute and DurationValue. The NavScreen side is changing so that onOpen can be handed either a stop's id or a TrackingRoute. For that to work, the callback has to treat a TrackingRoute as a destination, and the graph needs a composable registered for TrackingRoute. I plan to register it with ScreenContentLambda2 kind 4.

I will limit the TrackingRoute branch to kind 6. Other destinations' callbacks keep their current behaviour of going back on any non-Long argument, because only the home screen is meant to open routes. I still need to check that ScreenContentLambda2's kind 4 actually renders the route screen. A test should check three things. A kind-6 callback given a TrackingRoute navigates to that same object. A callback of any other kind given a TrackingRoute pops the back stack. A Long still navigates to DurationValue.